Opening an ordinary, non-fisheye JPEG in the picture viewer does not display it as a normal flat photo. Every picture is handled as a fisheye frame, whether or not its EXIF holds fisheye data. Plain pictures should appear flat and unwarped, and fisheye pictures should keep their current rendering. Callers also have no way to tell whether the picture they passed in could actually be read. They need that to show an error instead of an empty view.

Today setImagePath reads the file's EXIF through FunSDK.JPGHead_Read_Exif as a String and builds fishEyeParams from it. It decodes the file into mBitmap and always calls onDrawImage, so the fisheye GL view is the only path a picture can take. The SDK call now yields an SDK_FishEyeFrame, and I take a null result to mean the picture has no fisheye description. That gives a clean signal for plain photos. FishEyeParams is still built from that value, so I need to check how its constructor handles a null frame.

When exif is null, I set mType to GENERAL_PICTURE, hide mVRSoftGLView, and put mBitmap into an ImageView. That view is created lazily in a getGeneralImageView accessor and added to this RelativeLayout at match-parent size. I could instead feed the bitmap to the GL view as a flat texture, but that drags plain photos through the dewarp machinery. A plain ImageView is simpler and costs nothing until it is first needed. When a later picture is a fisheye, the general view must be hidden again before onDrawImage, because this view can be reused across pictures. decodeFile can return null, so the plain path may set a null bitmap. That just leaves the view empty.

For the caller, isShowImageSuccess reports whether mBitmap exists and has not been recycled. Tests should cover four cases. A plain JPEG shows the general view with the GL view gone. A fisheye JPEG hides the general view. Switching between the two kinds toggles visibility correctly. An unreadable file or a recycled bitmap makes isShowImageSuccess return false.